Games running in the Cocos container can already call into the app and hear about room join and leave, but they cannot subscribe to or unsubscribe from app notifications. When a game sends a "registerAppNotify" or "unRegisterAppNotify" message carrying context, extendId and event, nothing in the app reacts to it. The per-game modules being wired up also need three more things from the message proxy:

- a public way to send a typed message back tied to a request id;
- a way to tell a room's game about something like the user quitting midway, with only the room id as payload;
- access to the proxy under the accessor names those callers expect.

Today the proxy's game-to-app dispatch recognises a fixed set of message types, including "appCallGame" (routed through the `functions` map keyed by event) and "gameLife". A game that wants to subscribe to app-side events sends "registerAppNotify" or "unRegisterAppNotify" with `context`, `extendId` and `event`. Neither type is matched, so the message probably just goes unhandled and the subscribing feature never learns about it. The fix is a new branch in the same if/else chain plus a place to hang listeners of type `IAppNotifyGameFunction`.

I'll keep those listeners in a `CopyOnWriteArrayList`, the same as `syncHandlers` and `lifeCallbacks`. A listener may unregister itself while a notification is being dispatched, and iteration stays consistent when that happens. The add method ignores null and skips a function that is already present, so double registration doesn't produce duplicate callbacks. Remove is a plain list remove.

Register and unregister share one branch. The parsing is identical: `context` via `String.valueOf`, `extendId` via `toLong`, `event` via `toInt`. Only the method called on each listener differs. I'm not keying listeners by event the way `functions` is keyed, because the payload carries an `extendId` as well. Each `IAppNotifyGameFunction` can decide for itself whether an event concerns it, so every listener sees every subscription. One edge case: a missing `context` becomes the string "null" through `String.valueOf`. That matches how the existing appCallGame branch treats context, so I'm leaving it consistent rather than special-casing it.

On the sending side, the private `send(type, params, tag)` is the single place where messages reach the `IGameMessageInterface`. The existing typed path already forwards to it with a callback id. I'm adding a public `sendMessageToGame(type, data, requestId)` that does the same, for callers that think in terms of answering a game request.

For room-level notices such as the user leaving midway, I'm adding a `send(roomId, type)` to the inner `GameRoom`. It builds a map holding only `context` and sends it with tag 0. Because that inner method is also named `send`, the call has to be written as `CocosMessageProxy.this.send`. An unqualified call would resolve to the inner method, which takes a different signature.

The accessors `getCocosProxyController`, `getGameProxyService` and `getMessageSender` only return `this` or `room`. They exist so call sites written against those names compile without a rename sweep. `getMessageSender` hands back the `GameRoom`, because that is where the room-level send lives. Other pieces need to be wired in alongside this, but they belong elsewhere:
- the per-game service that pushes "appStateChange" through the proxy;
- the controller that binds a room id to a proxy so that pass-through data reaches the right game.

Whoever owns notify subscriptions still has to call the add method and remove its function on teardown. I need to check where that happens.

Tests should pin down the following:
- A "registerAppNotify" message calls `registerNotify` on each registered function exactly once, with the parsed context, extendId and event.
- "unRegisterAppNotify" calls `unRegisterNotify` instead.
- Adding the same function twice still yields a single call.
- A removed function receives nothing.
- `GameRoom.send` emits the given type with a payload containing only `context` and tag 0.
- `sendMessageToGame` passes its request id through as the tag.